The image-loading helper's call style is inconsistent across the order screens. Some places call it with getDefaultOptions and others with defaultOptions. The return-list adapter's product thumbnail should use the project's current ImageLoader entry point and default options, matching the other adapters, so the helper's API stays uniform.

In the return-list adapter, the product thumbnail comes from the first entry's product images. The loop looks for images whose format is "product". For each match it calls ImageLoader.getInstance(context).displayImage with ApiUrls.siteUrl prefixed to the image URL and ImageLoader.getDefaultOptions(). Other adapters do the same job, but some use defaultOptions() instead. The goal is a single form across all of them: ImageLoader.managerFor(context).loadImage(..., ImageLoader.buildDefaultOptions()). I am moving this call site along with the other adapters that change at the same time, not adding a local wrapper.

The loop behaviour stays as it is. It does not break on the first match, so the last "product" image wins. Rows with no match never trigger a load, so they probably keep whatever image the recycled view held before. The rename has to happen in step with ImageLoader itself. I still need to check that no caller of the old names is left and that the options carry the same settings. A quick check should confirm that a row with a product image still loads the siteUrl-prefixed URL.